Migrating a LUN writes a broken destination entry: its name, id, capacity, RAID id and RAID type all get the same value. The selected (source) LUN and the destination are also resolved to the same node. Both LUNs should be recorded with their real attributes.

In showSuccesDialog the dialog fills DesLUNValues with the matched destination's RAID group, then the table row cells of the selected row, then rate, disk type, destination LUN node, source capacity and the SP and RAID parent/node pairs. Nothing in that vector carries the destination LUN's own name. NavTree.startProcess reads it back and copies element 1 into every destination field. It also takes index 7 for both migSelectedDAO and migdestDAO, so the source and destination collapse into one node. Its SP index choices look off by one as well.

I'll put destLunName right after the id cell, at index 2. The id cell stays at 1 and every later entry moves up by one. The comment should spell out this layout, and both sides need to match it. startProcess must then read source RAID parent and node at 14 and 15, source SP at 12 and 13, destination node at 8 and destination SP at 10 and 11. The XML writer should take the name from 2, id from 1, RAID id from 3, capacity from 4 and RAID type from 5. I'm adding the name to the vector rather than having startProcess search for it, so there is one producer and one reader of a single layout. An empty vector (no frame found) still throws in startProcess, as its comment says. A migration test should assert that the stored destination has distinct, correct name, capacity and RAID fields.